The history screen's code for setting up its four lists (orders, deals, credit, settlements) and for handling a changed date range is harder to read than it needs to be. Each list sets its cache color hint with a bare numeric literal, which hides the intent of "transparent". Both date-range handlers keep the previous start and end dates in variables with meaningless names. A maintainer wants these spots to say what they mean, so that future edits to the reload-on-date-change logic are less error-prone. Behaviour must stay exactly the same.

The four list setups in MainHistFragment each set their adapter and item click listener, then call listView.setCacheColorHint(0) and listView.setDivider(null). A comment on the first says the intent is a transparent cache color hint with no divider between rows, but the literal 0 does not say that. Zero happens to be the ARGB value of fully transparent black, so the code is correct. A reader still has to know or look that up, and with four copies it is easy for one to drift to something else without anyone noticing.

I plan to use Color.TRANSPARENT from android.graphics, which needs a new import of android.graphics.Color. Its value is also 0, so the hint passed to the list view does not change. I am not pulling the four setups into a shared helper, even though they repeat. Each sits in its own branch with its own adapter, and merging them would reshape more of the file than a readability pass should. A named constant fixes the unclear part and keeps the change easy to check.

The second issue is in the two places that take a new date range. One is the result path for request code 1, which reads extras from the Intent. The other takes a Bundle under the history start and end date keys. Both save dp.fromDate and dp.toDate into oldA and oldB before overwriting them. They then clear the four lists and schedule a reload only if either endpoint changed by whole day, checked through isSameDay. The names oldA and oldB make it easy to pair the wrong old value with the wrong new one in that check, which would make the reload condition quietly wrong. I want to rename them oldFrom and oldTo in both handlers, so each isSameDay call visibly compares from with from and to with to. The comparison logic, the order of assignment, and the adapter clearing stay as they are.

There is no edge case that changes. If dp.fromDate or dp.toDate was null before, it is still captured and passed to isSameDay the same way. The TRANSPARENT constant has the same value as 0. The variables are local, so nothing outside these two methods refers to them, and no other code has to change beyond the import.

Since behaviour is meant to be identical, a test should pin down the reload decision in both handlers. A new range that changes only the time of day on either endpoint should leave the adapters untouched. A range where either the start or end date moves to another day should clear all four lists and set up the reload. That pins down the from/to pairing the renaming is meant to make obvious. The cache hint change needs a compile check more than a test, though asserting that the list's cache color hint reads back as 0 is cheap.